The app list fragment still builds its network calls with separate GET and POST request classes and pulls values out of page text through a helper on the card styling class. The rest of the app, such as the search screen, the folder screen and the other app list fragment, is moving to a single request type and a single text utility. This fragment needs to follow so the project builds against one networking and parsing API. The fragment should behave exactly as it does today: same pages fetched, same fields parsed, same paging and failure handling.

The fragment has two network paths. The initial load builds a `GetRequest` for `url`, sets a user-agent header from `WebSettings.getDefaultUserAgent`, and parses the response in an anonymous `HttpCallback`. It pulls `linkType`, `folderId`, `uid`, `page`, `reply`, `token`, `key` and `upload` out of the page with `CardStyler.substringBetween`, then splits out folder entries. After that it fires a `PostRequest` whose URL is built from a substring of `url` and whose params include `linkType` and `folderId`. The paging path increments `currentPage` and repeats the same GET-then-POST pattern against `str.get(strposition)`. A `requireContext()` guard sits in front of each field extraction so that a detached fragment throws into the surrounding catch.

The need comes from the shared layer changing underneath. The neighbouring files now import `http.HttpRequest` and `util.Utils` and call `Utils.substringBetween`. `SearchAppActivity` and `LanzouFolderActivity` both build GET and POST calls from one `HttpRequest`. `AppListFragment$2` now extends `HttpCallback` and overrides `onSuccess`. Once `GetRequest`, `PostRequest` and the `CardStyler` helper stop being the shared path, this fragment is the odd one out. I'll switch the imports to `http.HttpRequest` and `util.Utils` and drop `http.GetRequest`, `http.PostRequest` and `util.CardStyler`.

The substitution is mechanical. Both request variables become `HttpRequest`, and the field names stay as they are: `okHttpRequest` and `postRequest`, with `url`, `addHeader` and `addParam`. Every `CardStyler.substringBetween` call becomes `Utils.substringBetween` with the same arguments, including the nested calls that build the start marker for `page`, `token` and `key`. I'm keeping the extraction order and every `requireContext()` call in place, so parsing and the detached-fragment behaviour stay the same. One thing still needs a look: whether `HttpRequest` picks GET or POST from the presence of params, since the POST calls here add params and the GET calls don't. That seems to be the assumption in the search and folder screens too.

For the callbacks, I'm anchoring the two anonymous classes on named base types, `AppList1Fragment$1` for the initial load and `AppList1Fragment$2` for paging. Both take the fragment and its `binding`, mirroring how `AppListFragment$2` holds `this$0` and `val$binding`. The `onSuccess` and `onFailure` overrides stay in the anonymous bodies, so the logic doesn't move. The alternative would be to keep extending `HttpCallback` directly. That would compile, but it would diverge from the pattern the sibling fragment and `LanzouFolderActivity$2` now use. I need to confirm that `AppList1Fragment$1` and `$2` exist, extend `HttpCallback`, and expose a `(AppList1Fragment, FragmentAppListBinding)` constructor. In the paging path the outer reference has to be `AppList1Fragment.this`, because the code sits inside another lambda or inner scope. In the initial load, plain `this` refers to the fragment.

There are a few edge cases. If `Utils.substringBetween` treats a missing marker differently from the old helper, for example by returning null instead of an empty string, that could surface in the `nu` split or in the URL concatenation. The split call uses an empty end marker, and its behaviour under the new helper is worth checking. `onFailure` still posts to the UI thread through `context.runOnUiThread`, and that part is untouched.

A test should feed a captured page into both callbacks and assert that `linkType`, `folderId`, `uid`, `page`, `reply`, `token`, `key` and `upload` match what the old helper produced. It should check that the folder list entries come out the same, and that the POST URL and params are identical. It should also confirm that a detached fragment lands in the catch without crashing.